When rpower runs for several clients at the same time, one client can get messages in another client's language. The common and hwcontrol message bundles are loaded on every call, but each load overwrites a single shared copy. A concurrent call can therefore replace the bundles between when a call loads them and when the man page or the per-target listener reads them. Each invocation should use only the bundles it loaded itself, in its client's resolved locale, and its output should not depend on what other invocations are doing.

Right now PowerBundle keeps common_resources and powercli_resources as private static fields. On each rpower call I load the common bundle for clientLocale, then switch clientLocale to whatever locale that bundle resolved to. After that I load the hwcontrol bundle in the same locale. Both results are written into the statics. rpowerManPage(Locale) then reads those statics to build the man page. Its comment even says it must run only after both bundles are loaded. The inner CLIManagedObjectActionListener also reads powercli_resources the same way, probably from the outer static field, since no bundle is passed to its constructor.

That setup breaks as soon as two invocations overlap. Call A loads French bundles and call B loads English ones. Whichever finishes loading last wins the static field, and A's man page or A's per-target listener output can then come out in B's language. Mixed results are possible too: common text from one call and hwcontrol text from the other. Whether concurrent calls actually happen depends on how the CLI framework dispatches ICLI commands, and I should check that. But nothing about these bundles needs to be shared, because they are reloaded on every call anyway.

The fix I want is for the two loaders to become locals in the command method and be passed explicitly to whatever needs them. rpowerManPage gains two parameters for the common and hwcontrol loaders. The listener gains a constructor parameter and an instance field holding powercli_resources. I considered two other options. Synchronizing the whole command would serialize unrelated clients just to protect two references. A ThreadLocal would work only if the listener's callbacks run on the calling thread, and task completions may well arrive on other threads. Passing the loaders in makes each object carry its own bundles no matter which thread uses it.

Inside the listener, the new field is named powercli_resources, so it shadows the old static name. Existing references inside the inner class should resolve to the instance field without further edits. I should still make sure nothing else in the class, such as other static helpers or error paths, refers to the removed statics, because the compiler will flag those. I also need to keep the order the same: the hwcontrol bundle must still be loaded with the locale the common bundle resolved to. The early returns on a null loader stay as they are. They just test locals now instead of fields.

Some edge cases follow from this. The man page path returns before any listener exists, so it only needs the two loaders passed in. The listener is created after both loaders are confirmed non-null, so its field is never null in practice. The "static bundles" wording in the rpowerManPage comment becomes wrong, and I'll update it to say the method reads the bundles loaded for this call.

For a test, I'd run two rpower invocations concurrently with different locales, for example one asking for the man page and one acting on targets. Each output should then be entirely in its own resolved locale. A simpler deterministic test would call the command in one locale and then in another, and check that the second call's listener messages aren't affected by the first call's bundles.